The report-data-error test presses its commit button with a direct performClick call, and other tests in the suite do the same. That skips the touch path a real finger takes, so a button that cannot actually be touched would still pass. Taps should go through the same path a user's touch does.

Right now Job62ReportDataErrorTest fetches btn_commit as a View and calls performClick on it. That fires the click listener directly and never goes through the touch path. Several other tests do the same: the guide, splash, task-centre, share and push-settings tests, plus the More helper. Some of them also use Host.click for text targets. I want every one of them to go through Host.tap, which the suite already uses for other taps such as tv_qd. That way a view that ignores touches fails the test the way it would fail a user.

In this file the switch is a single call, since Host.tap takes the view directly. The generic findViewById<View> goes away, and the android.view.View import goes with it. The assertions stay as they are: an empty form gives the "请输入纠错信息" toast, and the corrections table stays "[]". These are what show the tap really reached the commit handler.